The search view interface names its methods setEnabledState, setClickableState, setSelectableState and setVisibleState. Those names say nothing about what the methods control: load-more paging for users, sharings and rooms, and whether history or results show. They should say what they do, so callers stop misreading them.

Right now SearchPresenter calls setEnabledState, setClickableState and setSelectableState with loadUserMore, loadSharingMore and loadRoomMore. A comment has to explain that the three flags map to users, sharings and rooms in that order. In SearchActivity each one casts a tab fragment, at index 0, 1 or 2, to SearchResultFragment and calls setLoadMoreEnabled. setVisibleState(true) shows the history block and hides the results, then refills the result pages. Because of the generic names, the mapping only holds through comments and order. I want to rename them in CommonActionView to setUserLoadMoreEnabled, setSharingLoadMoreEnabled, setRoomLoadMoreEnabled and setHistoryVisible, keeping every signature boolean so behaviour does not change.

Every implementer and caller has to follow. That means the presenter's checkEmptyResults and load-more callback, plus SearchActivity's overrides, its onCreate setup call, its clear-text branch, and the comments in setupTabs and onCreate that name setVisibleState. Other implementers of CommonActionView probably exist and still need a look. A test should pin that each load-more flag reaches the right tab index, and that the empty-results path shows history.